The tile size of 54 pixels is written as a bare number in many places. PlatformActor uses it for platform positions, bridge bounds, width rate, blue-platform sink depth and path offsets, and other classes repeat it for tile/pixel conversion. Changing the tile size, or checking that every conversion agrees, means hunting down each literal and hoping none is missed. I want all of these conversions to read the tile size from one shared setting, so that a change in one place is picked up everywhere and nothing drifts out of step.

In PlatformActor every tile-to-pixel conversion multiplies by a literal 54. That covers the constructor's posx and START_Y/posy, the 54x54 internal_bound and collision_bound for platform_bridge, and setWidthRate's bound widths. It also covers setParam, both for a blue platform's max_fall_distance and for the offx/offy path offsets of a normal platform. MarioUtil, Trigger, MoveBox, MyCell, PropActor and GameScreen repeat the same number independently. Nothing ties these together, so a different tile size, or a typo in one spot, would leave positions and collision bounds out of step.

I will replace each 54 with a shared Settings.tile_size. The code already uses a Settings class for screen values, and Hero's 384f/216f camera margins become Settings.CENTERX and CENTERY at the same time. A private constant in each class would still leave several places to keep in step, so one shared value is better. The arithmetic stays the same where it is still integer. In setParam the parsed tile count is multiplied, and in MyCell tile_size / 2 still depends on the setting being an integer. I need to check the field's type so that integer division and the int/float mix behave as before. Comments that mention 54 or 27 become descriptive rather than authoritative.

The same replacement has to happen in every class that converts tiles to pixels, so I'll grep for the remaining 54s to find them. A test should load a map and confirm that hero spawn, platform bounds, bridge size and path points match the old pixel values with tile_size at 54.